The signup screen crashes when the server answers with an error status or an empty body. The session list, main subject list, signup and mail calls all read the response body without checking it, so a 4xx/5xx reply or a blank response throws instead of telling the user anything. Also, when the signup or mail request fails outright, the user sees a green "success" toast, which is misleading. Wanted: any failed or empty response on this screen shows an error toast describing the problem, and network failures are always shown as errors, never as successes.

Each of the four Retrofit callbacks in the signup screen (the session request, the main subject request, the signup itself and the mail request) goes straight to `response.body().getMessage()` or `response.body().getStatus()` in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases `body()` is probably null. So a server error currently turns into a NullPointerException on the main thread rather than a message. Separately, two of the `onFailure` handlers use `Toasty.success`, so a dropped connection during signup or the mail step shows a success-styled toast. The other two build their message with `t.getLocalizedMessage().toString()`, which throws again if the throwable has no message.

The simplest consistent fix is to treat a missing body as a failure. At the top of each `onResponse` I check `response.body() == null`. If it is null, I call the same callback's `onFailure` with a `retrofit2.HttpException` built from the response, and then return. That way there is one path that reports errors. `HttpException` already carries the status code and message of the response, so the toast says something useful without extra formatting. I could have written a separate toast in each null branch, or checked `response.isSuccessful()` and read the error body. But sending everything through `onFailure` keeps the error text and styling in one place per call. It also matches how I'm handling the same situation on the login, course list and payment screens.

In the `onFailure` handlers I switch `Toasty.success` to `Toasty.error` for the signup and mail calls. For the session and subject calls I drop the `.toString()` on `getLocalizedMessage()`. The existing `"" +` prefix then turns a null message into the text "null" instead of throwing. Both kinds of failure, transport errors and empty or error responses, now show up in red. The success paths stay as they are. The session and subject calls still look for an exact "Success" message, and the mail call still uses its boolean status flag. One detail in the signup success path matters: `email` is set from `getStudentData()` before the dialog is shown, and the null check sits above that, so it never runs on an empty body.

A few edge cases are worth thinking through. A 200 response whose body fails to parse already goes to `onFailure` through Retrofit. A 200 with a genuinely empty body is now caught by the null check. If the body is present but `getMessage()` is null, the `.equals("Success")` call can still throw. That is outside this task, but I should keep it in mind. Calling `onFailure` from inside `onResponse` is fine, because both are methods of the same anonymous callback and run on the same thread.

For tests, I'd want a fake server that returns an error status, for example a 500, for the subject list and for the signup call. The test should check that the activity survives and that an error toast appears rather than a success one. A second test should simulate a network failure on the mail request and assert that the toast is error-styled. It would also help to confirm that an error on the subject list leaves `mainSubjectList` unchanged and doesn't break the optional-subject sheet that the existing `SignupTest` exercises.